On a fresh install the cube faces show the grey default picture, but no image file exists behind any face. The face screens that work from the face's file therefore have nothing to open. Viewing a face shows an empty image, and applying a filter to a face that has never had a photo does nothing useful. Each face should start from the default picture as a real image on disk, so a new user can view or filter any face right away. Photos already chosen for a face must stay as they are.

Today ImageUtils.loadFaceImage returns the face's file when one exists and decodes. Otherwise it decodes R.drawable.default_cube_img and returns that bitmap, and nothing is written to disk. So the cube looks complete, but the mypic<face>.jpg path from getCubeImagePath is still missing. The view dialog and the filter flow read that path, not the bitmap in memory. The existing startup test even asserts that face 1's file does not exist after a fresh start. That is the gap: what the user sees and what is on disk disagree.

I could teach every face screen to fall back to the resource when the file is absent. That would spread the same fallback across several places, and the filter result would still need a file to write into. It is simpler to make the fallback in loadFaceImage persist what it returns. When the default is used, I compress it as JPEG at quality 70, which suits the .jpg name, into the face's file. After that every screen finds a real image. A file that exists but fails to decode also gets replaced by the default, which is reasonable. If the cube folder does not exist yet, the FileOutputStream throws an IOException. I swallow it, because the bitmap can still be shown and a later call can write the file.

The startup test becomes a fresh-start scenario, which also drops the now-unused assertFalse import. All six face files should decode near the default's grey, allowing for JPEG loss. A face written before a second startup, magenta on face 3, must survive. Filtering face 2 through the cube12 path must produce a warmer file. The CubeFacesTest case that expected an empty image for a face without a file no longer holds, so that half goes, along with its assertNull import.